Several places in the app pass bare numeric literals where Android already has named constants. Examples are the SharedPreferences mode, EXIF orientation values, the call intent action and a list cache color. Readers need comments to decode these. The code should use the platform's named values so intent is clear without explanation.

In this fragment, the confirm handler opens the "BabyStatesPreferences" file with mode 0. A comment is needed to explain that 0 means private mode. Then it stores DONT_SHOW_COMPLETE_PANEL as true. The same pattern repeats wherever that file is read or written, including the details fragment's shouldShowCompletionPanel and markStateComplete and the settings test. Other spots use similar literals: EXIF orientations 1, 3, 6 and 8, the "android.intent.action.CALL" string, and a cache color hint of 0. I'll swap each one for its constant: Context.MODE_PRIVATE, the ExifInterface.ORIENTATION_* values, Intent.ACTION_CALL and Color.TRANSPARENT.

These constants have the same values as the literals, so behaviour stays identical. The preference file name and keys are unchanged, so existing stored flags are still read. Here I need a Context import, and I'll trim the comment so it only says that the file name and key must match. I'm keeping the getSharedPreferences call rather than switching to default preferences, because that would move the flag to a different file. The existing settings test already covers the flag being cleared, and it should keep passing unchanged apart from using the constant itself.